Buttons in the filter screen can currently only carry a text label, because ButtonModel exposes just a text field. We want a button's label to be more general content, so that filter headers, navigation items, range headers and "see more" buttons can later show richer content than plain text without each screen working around the model. The shared button model is being reworked, and this view model has to keep compiling and behaving the same. Header labels must still update reactively, and expand/collapse, open-filter and see-more actions must still work exactly as before.

FilterViewModelImpl builds a ButtonModel in several places. There are the headers of Choice, NavigationItem, Range and RangeAndMultipleChoice items, and the optional seeMoreButton of Choice and RangeAndMultipleChoice items. Each one passes a label through the named argument text. For headers that label is a stateFlow derived from filterLabel or label. For see-more buttons it is seeMoreText. The button model's label parameter is being renamed to content so that it can describe more than a string. Every named call site here then stops compiling and has to follow.

The smallest correct move is to rename the argument at each call site and pass the same values unchanged. The header still gets filterLabel.stateFlow() or label.stateFlow(), the see-more button still gets seeMoreText, and every action lambda stays untouched: setExpanded with the negated flag, openFilter(filter), and seeMore(filter) or seeMore(filterSectionToDisplay). I could wrap the existing values in some richer content type at each call, but that depends on how the model defines content, which still needs a look. If content accepts the same flow type that text did, a plain rename keeps this file free of presentation decisions. Adding a separate constructor or a default that keeps text would leave two ways to say the same thing, which is the ambiguity this rename is meant to end.

Other ButtonModel users across the project probably need the same rename, and the UI side that reads the button's text property has to read content instead. The conditional see-more construction, which gives a ButtonModel when showSeeMoreButton is true and null otherwise, stays as it is. Tests should check that each item's header content emits the expected label and updates when the label flow changes. They should also check that header actions toggle expansion or open the filter, and that seeMoreButton is null exactly when showSeeMoreButton is false.